The settings screen no longer builds against the reworked service layer. It still uses the old listener callbacks and reaches its data through a session object that the service no longer exposes. The screen has to take its option, time-zone, server and quality lists from the service's current settings object, answer the new data-ready and data-error events, and trigger the service's quality request when it opens. A preference listener elsewhere also needs a way to flag that the source selection has changed, so the screen can act on it later. Nothing the user sees should change.

Right now AppSettings implements ServiceListener through onServiceEvent and onServiceResult, and reads everything through service.getSession().getSettings(): isQualityAvailable, the quality names and values, the option names and values, getSelectedOption, the time-zone names and values, getTimeZoneOffset, the server names and getServerIndex. When onCreate finishes it calls service.refresh(). ServiceListener now declares only onDataError(GuideData) and onDataReady(GuideData). LoginActivity has already moved to those names, and AppUtils now reads the offset through getSettings().getSettings().getTimeZoneOffset(). AppSettings is still on the old surface, so it has to move too.

The callbacks are a plain rename. onDataError keeps the empty body the old event handler had. onDataReady keeps the old result logic: the region and language check comes first, then the quality list. For the data itself I switch every lookup to service.getSettings().getSettings(), the same path AppUtils now uses, so that the whole app reads one Settings instance. The renames line up with what Settings offers. hasQualities replaces isQualityAvailable and getQualityIds replaces the quality values. getTimezoneHours and getOffsetMinutes serve as the time-zone entries and values. getTimeshift gives the selected option. getServerNames keeps its name. Settings has no separate option-name list, so I use getHours for both the entries and the values of the option preference. Those are the strings "0" to "23", which means label and value are the same text. The closing service.refresh() becomes service.requestQualityTv(). That request probably returns through onDataReady, and onDataReady fills in the quality list.

Settings needs matching pieces, or the time-zone and server preferences have nothing to read. It gets a timezoneOffset field that starts at 0. setTimezone parses that field from the string value in the time-zone list and ignores any value that does not parse, and getTimeZoneOffset reads it back. setStreamServer stores the index of a server name, and getServerIndex returns it as an int. The method that loads the server list also has to store the selected id it is given. Right now it drops that id, so getServerIndex would always fall back to the initial -1.

I keep the edge-case guards as they are. The timeshift index goes through findIndexOfValue, and setValueIndex is called only when the result is not -1. The server index can be -1 when nothing is selected or when indexOf cannot find a name, so the existing try/catch around setValueIndex stays; an invalid index leaves the selection unchanged. The time-zone index is still offset/60 + 12, because the comment says the entries start at -12 hours, so a default offset of 0 lands on index 12. That assumes the entries run in whole hours. Offsets that are not whole hours would round toward zero, which I leave alone. The null and empty checks that fall back to the error entries also stay.

I also add a static setSourceChanged(AppSettings, boolean), built like the existing setChannelChanged, so that PreferenceChangeListener2 can mark a source change when the chosen value differs from the current one. The sourceChanged field is probably declared next to channelChanged, and whatever reads it still needs a look. The other ServiceListener implementers, and every caller of getSession(), refresh() and login(), still need checking across the project.

A test should pin down a few things. A stored offset of 0 should select time-zone index 12, and an offset of -720 should select index 0. After the server list is loaded with a selected id, getServerIndex should return that id. After setStreamServer with an unknown name it should return -1, and the screen should keep its current selection. When hasQualities is false, onDataReady should return without touching the quality preference. When the timeshift value is in getHours, the option preference should select it.